After a nickname update succeeds, the activity reports its result to the caller with the bare number -1, plus a comment explaining that the number means "OK". Readers should see the intended result code directly, without having to know the platform's numeric values. Behaviour must not change.

In NicknameUpdateObserver, a successful update stores the new nickname through personalInfoManager. That only happens when result and code are both "0" and the manager is present and available. The observer then calls activity.setResult(-1) and finishes the activity. The literal -1 works because it equals Activity.RESULT_OK. Still, a reader has to trust the comment to know that, and a mistyped value would compile without any complaint. Using the framework constant makes the intent clear without relying on the comment. I'll add an import for android.app.Activity and shorten the comment so it states only what the result means.

The numeric value passed to setResult stays the same, so callers that check for RESULT_OK in onActivityResult behave as they do now. The failure branch, which calls showMessage(status.message), is untouched. A test should pin down that the success path still delivers RESULT_OK and finishes the activity. It's probably worth checking whether other places in the project pass raw result codes in the same way.